Each screen test class (offer, search, merchant) carries its own identical private copy of a polling helper that idles the main looper until a condition holds or 30 seconds pass. The duplication makes the screen tests harder to keep consistent. The wanted outcome is one shared wait helper used by every screen test, with unchanged waiting behaviour.

In OnlineOfferScreenTest, the private static waitUntil takes a Callable<Boolean>. It loops until the callable returns true or 30_000 ms pass. Each pass idles the main Looper through shadowOf and sleeps 5 ms. SearchScreensTest and MerchantScreenTest have the same method word for word. Every test class uses ScreensStandIn as a @Rule, so that class is the natural home for one static waitUntil that all of them can import statically. A base class is the other option, but these tests are plain @RunWith classes that only share the rule, so a static import changes less.

In this file I delete the private method and the now-unused Callable import, and add the static import of ScreensStandIn.waitUntil. Call sites stay the same as long as the shared method keeps the same Callable<Boolean> signature, the 30-second cap and the looper idling, which is worth checking when I write it there. The shadowOf import is probably still used elsewhere in the file. The existing offer screen tests passing unchanged is enough to pin this down.